The bottom sheet's drag-handle tooltip composable calls the composer through names and types that do not exist in the androidx Compose runtime: its own skip check, field-style access to inserting state and to the restart scope's update block, type-specific change checks, and a generic group close for a layout node. It therefore does not build against the real runtime. It should use the runtime's public Composer, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope API. Rendering, skipping and restart behaviour should stay the same, because this handle is shared UI and a mismatch would break the whole screen module.

The composable opens a restart group, decides whether to run the body, and then builds a Box-like layout node. It reads the drag handle description from resources, attaches a measure policy and modifier, remembers a position provider keyed on a 4dp offset in pixels, remembers a TooltipState keyed on false and the global mutex, and calls TooltipBox with the caller's content. Afterwards it closes the node and registers a RestartLambda so the call can be recomposed. The logic is fine. The problem is that every touchpoint with the runtime uses names the runtime does not have: shouldExecute takes the flags first, inserting is read as a field, currentLocalMap, changedInt, changedBoolean and endGroup(true) are called, and the restart block is set by assigning scope.updateBlock. The local types BoxMeasurePolicy, LocalValuesMap and RestartScope do not match the runtime either.

I will move each call to the public API and keep its meaning. The real shouldExecute takes the parametersChanged boolean first and the flags int second, so I swap the arguments and leave the mask alone: the body still runs when (changed & 0x13) is not 18, with bit 0 passed as the flags. The two arguments have different types, so the old order would not compile, and a swap cannot slip through silently. inserting becomes getInserting() in both places it is read, for node creation and for the composite-key check. currentLocalMap() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The measure policy is typed as MeasurePolicy rather than a Box-specific class, which is all the node setter needs.

The change checks need care. changedInt and changedBoolean become the overloaded changed. offsetPx is an int and false is a boolean literal, so Java picks the primitive overloads, changed(int) and changed(boolean), and nothing is boxed into changed(Object). That keeps the slot comparison the same as before, so the position provider is still rebuilt when density changes the pixel value. The state is still built once per slot unless the mutex changes.

Closing the node matters for slot-table balance. The node is opened with startNode, and the runtime pairs that with endNode(). A generic endGroup(true) is not the matching call in the runtime API, so I use endNode(). The restart scope becomes ScopeUpdateScope, and the lambda is passed to updateScope(...) instead of assigned to a field. It still captures the same content and the original changed value, so a restart repeats this call exactly. The node constructor reference now comes from Dimens, next to SET_COMPOSITE_KEY and SET_MODIFIER. I still need to check that Dimens really exposes CONSTRUCTOR with the type createNode expects. I also need to check that the Density import resolves to androidx.compose.ui.unit.Density, so that roundToPx(4.0F) keeps working.

This is not a local fix. The same translation has to happen in the listing screens, profile screens, license plate sections and probably other composables that use the same calls. That includes shouldExecute, endRestartGroup with updateScope, getCurrentCompositionLocalMap, startRestart becoming startRestartGroup, compoundKeyHash becoming getCompositeKeyHashCode(), and Shape-typed fields. Fixing one file alone leaves the module unbuildable. I also want comments that name the close call, such as the one about startReusableNode, to name endNode() so they stay accurate.

A test should first pin down that the module compiles against the androidx runtime. Beyond that, a Compose UI test should render this composable and check that the drag handle's content description comes from the localized string. It should check that recomposing with unchanged content skips the body, and that changing density rebuilds the position provider. A restart test should confirm that the scope re-invokes the composable with the same content. Unbalanced node or group calls would show up there as runtime errors.